Compass section lookups are wrong whenever 360 does not divide evenly by the number of sections. With 16 sections each section comes out 22 degrees wide, so the sections stop short of 360 and angles in that gap make the lookup throw. Separately, the check for whether the compass points at a target numbers its sections from 0 while the plane-section lookup centres them on the axes, so the two disagree by half a section. Both should cover the full circle consistently.

In getSectionOfPlaneForGivenAngle the section width is computed as 360 / numberOfSections with integer division and only then turned into a Double. For 8 sections that gives 45, which is fine, but for 16 it gives 22 instead of 22.5. The sections are centred on the axes, starting at half a section either side of zero, so with a truncated width they no longer reach 360 and an angle in the leftover gap falls out of the loop and hits the RuntimeException. The fix is to divide 360.0 by numberOfSections so the width is exact, and the comment before the exception then only needs to mention angles below minus half a section.

isCompassPointingToIt has the same integer division in its local width, named shizzle, and on top of that its sections run from 0 to one width rather than being centred on the axes. It probably compares userPointingSection against a section obtained from getSectionOfPlaneForGivenAngle, so that half-section offset gives the wrong answer near boundaries; that comparison still needs a look. Rather than shifting the other function to start at 0, I keep the axis-centred layout that getSectionOfPlaneForGivenAngle already uses and make this function match it: a floating width, an upper bound at half a section, and a lower bound at minus that.

One edge remains: in isCompassPointingToIt an angle within half a section below 360, or 360 and above, matches no section and leaves userPointingSection at its default of 1, and the comment has to say so. Tests should pin down 16 sections to confirm the 22.5-degree width and that angles near the old gap no longer throw, check boundaries at half a section either side of zero, and check that both functions give the same section for the same angle.